When loading saved instruments, a file that fails to deserialize leaves its input streams open, because they are only closed after a successful read. The streams should always be closed, whether the read succeeds or fails, so repeated failed loads do not leak file handles.

In the loop over saved files, for each subFile whose name is in instrumentsToLoad, the code opens a FileInputStream via appContext.openFileInput, wraps it in an ObjectInputStream, reads an Instrument, adds it to loadedInstruments, and then closes both streams by hand. If readObject throws, for example on a corrupt file or with a ClassNotFoundException, or the cast to Instrument throws a ClassCastException, control jumps to the catch block and the close calls never run. The same happens if the ObjectInputStream constructor itself fails on a bad header, which leaves fis open.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch (Exception e) still logs the failure. Adding a finally block with null checks would also work but is noisier. Declaring fis as its own resource matters: if the ObjectInputStream constructor throws, fis is still closed. A test should feed a corrupt file and check that the stream gets closed and the loop moves on to the next instrument.